This file still imports the energy level and the core task types (Task, Subtask, SubtaskCompletion, the repeat kind, the task kind, TaskMetadata, WeekDay) from the old energy and tasks packages. They should come from the shared app model and energy packages, so that this file and the new database mapping work on one set of task types.

This file takes EnergyLevel from energy, and Repeat, Subtask, SubtaskCompletion, Task, TaskKind, TaskMetadata and WeekDay from tasks. The new mapper and repository work on app.model.Task and app.energy.EnergyLevel. In the app model the repeat and kind types are named RecurringType and TaskType. So objects built here would not match what the mapper writes and reads. I point these imports at app.model and app.energy instead. For RecurringType and TaskType I use import aliases that keep the local names Repeat and TaskKind. Renaming every use in this file would touch far more code. TaskMetadata gets an alias to itself, which does nothing but harms nothing.

The new types are not shaped like the old ones. For example, Task has touched(), isRecurring(), reminders and occurrences. So every place this file builds or reads a Task, Repeat or TaskKind value still needs a check against the new constructors and enum entries. TaskColor, TaskCompletion, DayInfo and the week-start types stay in tasks for now, even though app.model also has a TaskColor. EnergyState also stays in energy, so EnergyLevel and EnergyState now come from different packages, and that needs a check. A test should build tasks through this file and round-trip them through the repository, checking that the repeat kind, task kind, week days and energy survive unchanged.